The hero stat fields have names that don't match what they hold. The field summed with gear's max-MP bonus is called an attack stat. The field filled to max mana during battle is called steps taken. Loading and saving code reads like it puts values in the wrong places. Every stat field should be named for what it actually means. Save data and stat values must stay exactly as they are.

In HeroLoader, the four ints after quests go into baseHit, baseDodge, baseMaxHp and baseEvasion. The stats array fills rankIndex from slot 0. Slot 1 feeds both baseDefense and points, and slot 2 feeds both baseAttack and stepsTaken. The remaining slots go into baseAgility, currentHp, baseIntellect, currentMp, baseLuck, baseCharm and baseMaxMp. Hero's getters show what these values really are. getAttack adds each item's maxMp, getDefense adds maxHp, getHit adds attack, and getEvade adds defense. In battle, stepsTaken is refilled from getMaxMana, so it is current MP. The names are simply wrong. I want to rename the Hero fields and getters to match their meaning rather than rename the equipment fields, because the equipment names already agree with how battle code uses them.

This must be a pure rename. The stream read order, the array slots and SaveManager's write order all stay exactly as they are; only the names of the targets change. Slot 1 still sets both max HP and current points, and slot 2 still sets max MP and current mp. Hero, SaveManager, BattleScreen and every caller of the renamed getters have to change together. Some mappings, such as the old baseMaxHp read from the stream becoming baseResist, probably need a second look against their consumers. A test should write a hero with distinct values in every slot, save and reload it, and confirm each value comes back through the correctly named getter.